Every time comparison data is reloaded, another source is attached to the view model's result LiveData, and none of the earlier ones is ever detached. Old sources pile up on the mediator and can keep pushing stale values into result. After a reload, only the latest load's data should feed result. The same fix is wanted in the other view models that follow this pattern.

In AdapterComparisonPlayerViewModel, each load creates a fresh testLiveData. In both the success and error consumers it calls result.removeSource(testLiveData) and then addSource with that same object. The remove always targets the brand-new instance, which was never registered, so it does nothing. The comment claims it prevents MediatorLiveData from rejecting a second addSource, but that situation never arises. The source from the previous load stays attached, and so does every one before it. If an earlier request finishes late and sets its testLiveData, that stale value still reaches result.

I'll keep a lastSource field typed to the source's MutableLiveData. Before adding a new source, I remove lastSource if one exists, then record the new one, in both consumers. The first load has no previous source, so the null-safe call covers it. I'm keeping a per-class field rather than adding a helper to BaseLceViewModel, which would be broader than needed. The same pattern is in DetailedGameViewModel, RatingViewModel, HistoryViewModel, StartViewModel, HubRulesViewModel, PlayerResultViewModel and HubResultStatisticsViewModel, so they get the same field. A test should run two loads and check that setting a value on the first source no longer changes result.